Order statistics show the wrong data in two ranges. The "today" fetch is saved into the yesterday cache, and the "month" fetch is saved into the last-week cache. Each range should be cached in its own slot, so the stats screens stop showing another period's orders.

In StatsManager2, the switch on actionConfig.getIntParams() decides which cache slot receives the fetched orders. It also records the fetch date and hour in the "order_cache" shared preferences. For case 1 it calls cache.saveYesterday, and for case 4 it calls cache.saveLastWeek. The preference keys written next to the case 4 save are order_cache_month and order_cache_month_hour, so that branch clearly means the month range. Saving into the last-week slot overwrites the real last-week data and leaves the month cache stale. Case 1 is probably meant to be today, and its save lands in the yesterday slot in the same way. The fix is to call saveToday in case 1 and saveMonth in case 4.

The other cases look aligned. Case 3, for example, pairs its save with order_cache_lastweek. I still need to check that saveToday and saveMonth exist on the cache object and store under the keys the readers expect. A test should run each int parameter and assert that only the matching slot changes.